Touching BuildEnvironment for any reason, even just to read an endpoint URL, pulls the AES key, AES IV and Pusher app key out of SourceLibrary. That loads the native library before any key is needed. Each key should be fetched only when its own value is first read.

Today secretKeyAes, ivKeyAes and pusherAppKey are plain vals on the BuildEnvironment object. Their initializers call SourceLibrary.getSecretKeyAesRelease, getIVKeyAesRelease and getPusherAppKeyRelease. Those calls run when the object is initialised, so reading something unrelated like goAuthService runs all three first. That forces the native library to load early. In a context where it can't load yet, such as a plain JVM test or an early startup path, the whole object probably fails to initialise. I want each key to use a `by lazy` delegate, so the SourceLibrary call happens on first read and is cached afterwards. I also want the doc comment updated to say this.

Turning them into getter functions would break every caller. Lazy keeps the same property names and String type, so callers shouldn't need to change. I still need to check that @JvmStatic together with a delegated property on an object compiles and that Java callers still see the same getters. The default lazy mode is synchronized, which suits a shared singleton. A test should check that reading a URL property doesn't touch SourceLibrary, and that reading a key twice calls it only once.